When MainActivity is destroyed within a few seconds of being created (for example after a rotation or a quick back press), its delayed ads work can still fire against the dead activity. The destroyed instance also stays reachable through static fields, and an open about dialog can outlive it. This leaks the activity and risks crashes. Destroying the screen should fully release it and stop any pending ad work.

In onCreate, when AdsUtil.isAdsEnabled is true, a local Handler posts a runnable with a 3000 ms delay. That runnable then posts to adsLayout and loads ads. The handler is local, so onDestroy has no way to cancel it. If the activity dies first, the runnable still runs, touches views of a destroyed activity, and holds that activity until then. The static currentActivity and coordinatorLayout also keep pointing at the old instance, and aboutDialog is never dismissed, which would probably leak its window. I'll keep the handler in a field, adsHandler, and call removeCallbacksAndMessages(null) in onDestroy. It stays null when ads are disabled, so the call is wrapped in try/catch like the existing cleanup. The same wrapping covers aboutDialog.dismiss() when the dialog was never created.

I won't clear the statics unconditionally. A recreated activity's onCreate can run before the old instance's onDestroy, so I only null them when currentActivity == this. Saat gets the same handler cancellation and an instance guard, and its pager and text fields stop being static. A test should destroy the activity before 3000 ms and check that the ads runnable never runs. It should also check that after a recreation the statics point to the new instance.